When sending an OTP fails with an HTTP error whose body is not valid JSON (an HTML error page, for example), the login flow crashes while trying to inspect the response. Any error body that cannot be parsed should just surface as the normal error.

Right now, on an HttpException, the handler reads resp.errorBody(), passes error.string() straight into the JSONObject constructor, and then looks for a "failure" object. Every other dead end here falls back to viewModel.postError(e): a non-HTTP exception, a missing response, a missing body, a missing "failure" key. The JSON parse is the one step with no fallback. A body that isn't JSON makes the constructor throw a JSONException inside the error handler, which defeats the handling entirely.

I'll wrap only the JSONObject construction in runCatching and use getOrNull(). A failed parse then joins the existing optJSONObject("failure") ?: postError(e) chain and posts the original HttpException. That keeps every other branch as it is. I'm not using a broad try/catch around the whole block, because that could hide failures in the pending-OTP restore logic further down.

Tests should cover three cases. A 4xx response with an HTML or empty body posts the original error. A well-formed ERROR_OTP_STILL_PENDING/422019 response still restores the countdown. Valid JSON with no "failure" still posts the error.